The sticker library screen wires every click, list callback, dialog button, activity result and data load through inline lambdas. The "delete library" cascade (library row, each sticker's children, then the stickers) is copied in two places: the row's delete icon and the bottom menu's delete entry. The two copies can drift apart. The sibling library screens already send their callbacks through shared, named handlers. This screen should do the same, and the delete and save logic should each live in one place. What the user sees and what is stored must stay exactly as it is today.

Today `initView`, `loadData`, `openBottomSelect` and `openBottomMenu` each build their listeners as lambdas. The item-child listener holds three branches: settings launches `StickerActivity` with the library id, edit opens the bottom select, and delete opens a confirm dialog. That confirm lambda deletes the library. The bottom menu's delete entry has a near-identical second copy of the cascade. The submit button in `openBottomSelect` holds the whole save routine inline. None of this code can be reached by name, and the duplicated delete is the real maintenance risk.

The other library screens in the project now pass small callback objects into listeners, such as the music and quick-start pages. Those objects take the activity and often an integer selector, and they call back into the activity. I want this screen to follow that pattern. The callback objects are not part of this file, so the activity has to expose entry points they can reach. For each callback I add a public static method that takes the activity plus the callback's arguments: item-child click, item click, the result launcher, the libraries-loaded callback, dialog close, edit-menu click, delete-menu click, and dialog confirm. The real work stays in private instance methods. `deleteCurrentLibrary` holds the single copy of the cascade, `handleItemChildClick` holds the three-way branch, and `saveLibrary` holds the submit logic. I could have kept the lambdas and only pulled out the shared delete method. That would fix the duplication but leave this screen out of step with its siblings.

The numeric selectors (10, 14, 15, 5, and 0 versus 1 on `StickerLibraryCallbacks` and `StickerLibraryDialogClickListener`) only work if each dispatcher routes them to the method I expect. I still need to check that against those classes. Both delete confirm paths, the row's and the menu's, should end in `deleteCurrentLibrary`, probably through `onRowLongClick` and `onDeleteMenuLongClick`. `tv_wyxx` keeps its lambda for now. The new statics need the `ActivityResult` and `BaseQuickAdapter` imports.

Several behaviours have to carry over exactly:
- `mCurrentIndex` is set when the icon is tapped, but the delete and edit callbacks read it later, not the click position.
- `mDatas.remove` and `notifyItemRemoved` use the same index.
- The sticker lookup uses the in-memory entity's id after the library row is deleted.
- Only `RESULT_OK` triggers a reload.
- A null or empty load result leaves the current rows alone, and `stopRefresh` still runs first.
- In save, empty text shows a toast and keeps the dialog open.
- An edit with an unchanged name returns early, so the dialog also stays open.
- A new library is added to the list only when its id is positive, but the dialog closes either way.

I keep the comments that explain these rules on the extracted methods.

One awkward spot: `onLibrariesLoaded` takes a raw `List` and casts it, just like the old lambda did. The unchecked cast moves with the code but behaves the same. The two dialog-cancel statics do the same thing. That is harmless, but the redundancy is worth noting.

Tests should pin down these points:
- Deleting through either path removes the library, all its stickers and their children, and notifies the adapter at the stored index.
- A result other than `RESULT_OK` does not reload.
- An empty load keeps the existing rows.
- The save branches (empty, unchanged name, rename, and new library with a zero or negative id) leave the dialog and list in the same states as before.
- Each selector value on the dispatcher objects reaches the intended static method.